Attaching a picture to a new topic or to a reply fails unless the app's local picture folder already exists. On a fresh install, or after that folder has been cleared, picking "选择本地图片" from the gallery cannot save the scaled copy it needs, so no thumbnail appears and the picture is dropped. The tests currently hide this by creating the folder themselves first. Picking a picture should work whether or not the folder exists, and the thumbnail should be shown.

Today the shared test helper `pickPicture` fires the context menu item, checks that an ACTION_PICK intent goes out, and feeds the picture back as the result. Its callers first call `FILE_LOCAL.mkdirs()`: the topic helper does it for M3_TieziSubmitActivity and the reply test does it for M5_tieziDetailActivity. That suggests the activities write "tiezitmp.jpg" into `FILE_LOCAL` with a FileOutputStream and never create the folder, so opening the stream fails on a missing directory. The tests create the folder because the app does not.

I want the fix in the app. Both activities should create `FILE_LOCAL` when it does not exist, just before they build the destination file. Then the `mkdirs()` calls in the tests can go. Keeping them in the tests would only hide the bug again. `mkdirs` also creates any missing parent folders, which covers a completely fresh external storage.

The helper should also check the outcome a user sees, not only that the intent round trip happened. I'll read the drawable on `R.id.image` as a BitmapDrawable and assert its size is "60x40". That confirms the scaled bitmap really reached the view. I'm assuming both screens use the `R.id.image` view for the thumbnail, and that the test picture produces those dimensions after PictureUtil scaling and rotation. Since `pickPicture` is shared, both the topic path and the reply path get this check.